In StartActivity, the rate dialog and the rewarded video ad setup each store a value in a throwaway local before using it once. This adds clutter, and in one case forces an extra Drawable import. Tidy both so the code reads more directly, with no change in behaviour.

In showRateDialog I get the rate_star drawable through ContextCompat.getDrawable into a local d, and d is used only once, in the RatingDialog builder's icon call. In loadRewardedVideoAd I read the rewardedAd_id string into s and pass it straight to mRewardedVideoAd.loadAd. Neither local has a helpful name, and neither is reused. I inline both calls at their single use. Once d is gone, nothing in this file refers to the Drawable type, so I drop the android.graphics.drawable.Drawable import as well. I'm not pulling these values into fields or constants, because each is looked up once per call and caching would add state for no benefit.

Behaviour stays the same. The string is still fetched just before the loadAd call, while the drawable is now fetched just after the builder is created rather than before it. The test device id and the other rating dialog options, such as the threshold, session and title, are untouched. There is no new logic for a test to pin down, so the check is that the file compiles without the import, the rating dialog still shows the star icon, and the rewarded ad still loads.